The teenager-mode result callback still imports the diary list from the opaque package `A9` and extends `ActivityLauncher.Callback` from `r3`. It should use the diary list in `app.diary` and the DRouter activity-result callback, so that it builds and keeps reacting to results after the other code moves over.

Today TeenagerActivityResultCallback subclasses ActivityLauncher.Callback and overrides onResult(resultCode, data). When the result code is -1 (RESULT_OK) and data is not null, it reads the "save_remote" boolean extra into 0 or 1, which presumably picks which diary page to refresh. DiaryListFragment now lives in app.diary; the new pager adapter and the page-change listener already import it from there. The launching side probably now goes through DRouter, whose RouterCallback.ActivityCallback delivers results through onActivityResult. So the fix is to switch the superclass and the overridden method name to the DRouter ones and to change the import, keeping the signature (Int, Intent?).

I am not keeping a shim around the old launcher, because everything else is leaving those packages. The guard on result code and null data stays as it is, so cancelled results or results without data still leave the pages alone. The code that starts the activity still needs a look to confirm it passes this callback to DRouter. A test should pin down that an OK result with save_remote true and one with it false each reach the intended DiaryListFragment, and that an OK result with null data changes nothing.